The new-store list's filter panel can only offer the 药店类型 (store sub type) choices. Users who work new stores also need to filter by 开发状态 (已认领, 待激活, 已激活), by 新店来源 (自主开发, 平台分配), and by whether the store has a contact phone (有/无). Today no option lists exist for these filters, so they cannot be built.

Right now `createSelectItems` returns null for any type other than `TYPE_STORE_SUB_TYPE`. For that type it builds the fixed list, starting with 零售单体, 第三终端 and 连锁门店. To support the three new filters, I need a type code for each one and a branch that returns its fixed list. The existing lists are hard-coded too, so I'll keep these hard-coded, with values 1–3 for development state and 1–2 for source. The contact-phone filter is a yes/no flag, so its items carry `true`/`false` rather than ints. That relies on `SelectableItem` having a constructor that takes a boolean, and I still need to check that it does. I'm choosing 15, 16 and 17 for the type codes, and I should make sure no other type constant in this class or elsewhere already uses them.

I'll move the `items` allocation above the branches so every branch shares it. Each new branch returns early. Unknown types still return null, and the store-sub-type path carries on unchanged after the chain. Screens that build the new-store filter panel will need to call these types; that wiring probably lives elsewhere and needs a look. A test should check the labels, values and order for each new type, check that the phone flag values are booleans, check that an unrelated type still returns null, and check that the store sub type list is unaffected.